When the charging screen is recreated while the reminder picker is open, for example on rotation, the picker comes back but tapping OK does nothing. The reminder never gets set. A picker that survives recreation should still set the reminder.

Right now ChargingReminderPicker keeps its ReminderPickerListener in a private field that only newInstance fills in. When the system recreates the dialog it uses the no-arg constructor, so the field is null. The OK button is the only thing that calls the listener, and on a recreated picker it has nothing to report to. The listener can't go into the arguments because it is an object, not parcelable state. So the field stays, and whoever owns the picker has to hand it back. I'm making the field package-visible so ChargingFragment can reassign it.

ChargingFragment gets one listener object held in a property, used by both the click handler and the reattach step. In onCreateView it finds any ChargingReminderPicker already in parentFragmentManager and sets that listener. I'll update the field comment to say this. The test should show the fragment, open the picker, recreate the host, pick values on the recreated picker, press OK, and assert the reminder text updates.